Several activities carry compiler and IDE warnings for redundant code: fully qualified names for classes that are already imported, casts on values that already have the target type, stray semicolons and extra parentheses. In the SOS number screen this affects the dialog inflation calls and the list adapter's getView. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these redundancies gone, so that the affected files read cleanly and new warnings stand out.

In the SOS number activity, both dialog builders, AlertDialogAddSOSNumber and the delete dialog, call android.view.View.inflate even though the same methods already declare locals of the simple type View. So the import is in place and the qualified form adds nothing. In the adapter's getView, the result of checkingViews.get(position) is cast to View, icon.get(position) is cast to Integer before setImageResource, and data.get(position) is wrapped in parentheses before trim(). The casts are probably left over from before these collections were declared with type parameters. I still need to check their declarations to confirm that the getters return View and Integer. If they do, the casts are pure noise.

I only drop the qualifier, the casts and the parentheses. I do not touch the layouts, the control flow or the caching in getView, so what the screen does stays the same. With the Integer cast gone, auto-unboxing handles the int argument to setImageResource. The resulting null behaviour is the same as with the explicit cast. The sibling activities need the same kind of tidying, with their own qualified View and DialogInterface names, doubled semicolons and array-wrapped execute arguments. I handle each file the same way and make no behavioural edits.

There is no new logic to test. The main check is that the project compiles with no new warnings. A quick manual pass should confirm that the add and delete SOS dialogs still inflate their layouts and that the list rows still show the right icon and trimmed text.